Across the song-player activities (swara_sthapana_gee, yaman, lama_gee, gramaphone and others like them), every view lookup still casts the result of findViewById by hand, for example (Button), (ListView), (SeekBar), (TextView), (VusikView) and (RelativeLayout). The casts are redundant because the lookup already returns the field's type. They clutter the code and trigger IDE and lint warnings, and they repeat the same noise in every activity. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same: same views, same order, same listeners.

In onCreate, this activity looks up playBtn, list01, listView and rootLayout with an explicit cast in front of findViewById. Inside the list item click handler it does the same for vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar. With a compile SDK where findViewById is generic, each call already infers the field's declared type from the assignment, so every cast is redundant. That is probably why the tooling flags them, and the whole file reads as boilerplate.

The fix is purely syntactic. I drop the cast and let type inference match each declared field. I considered introducing view binding or a helper that gathers lookups, since the same lookups run again on every list tap. That would change structure and timing, though. The existing comments rely on vusikView being set only after the first tap and on playBtn staying unclickable until then. I don't want to disturb that. Moving the lookups in the click handler into onCreate would be a separate behavioural decision, so I leave them where they are.

Edge cases are few. Inference works only when the left-hand side has a concrete view type. listView and list01 both point at R.id.list01 and must stay declared as ListView or a supertype. rootLayout must keep a layout type. VusikView has to extend View for the generic bound to hold, which it already must do to be a view. If any field is declared more loosely than the cast it used to get, later calls still compile, because they already go through the field's declared type. I'll still check each field's declaration. If these Button, ListView, RelativeLayout and similar imports were used only for the casts, they might become unused. They probably are still used by the field declarations, but I'll check that rather than assume. The same edit applies to yaman, lama_gee, gramaphone and the other player activities, and I'll keep those consistent.

There is no runtime change to test beyond the build. A clean compile with the generic findViewById is the main assurance. A quick instrumented or manual pass should still show that tapping a row shows the song name, starts playback, sets the position bar's max to the duration, and enables playBtn. Before any tap, play should stay unresponsive.